When a reviewer opens a reported wallpaper for review and the wallpaper categories fail to load, the review screen should still show the wallpaper. It should fall back to the default category, so the reviewer can still judge it and set a review state.

The review screen reads the wallpaper's details together with the category list. Probably the category request's failure path either leaves the info text unfilled or stops the screen before the wallpaper is shown. That blocks the reviewer, even though the category is only a label. I would rather handle the error by falling back to the default category than show an error or retry. The review itself does not depend on the category. I still need to check how the info text is built and what the category name resolves to when the list is empty.

In the existing reviewer test, I route "wallpaper/category" to throw Fail(500, "分类加载失败") before opening the review. I assert that check_wp_info_tv ends with "：无", the default label. Picking state 3 must still set check_status_tv to NO_PASS, which shows the rest of the flow still works.